The loop in XBeeSettingsComposite that schedules one category section build per top-level category copies `depth` into a redundant local first. The CategorySectionTask constructor also takes a parameter with a meaningless name. Both make the code harder to read. Tidy this up without changing behavior.

For each category, the loop in XBeeSettingsComposite copies `depth` into a final local `depth2` and hands that to a new CategorySectionTask posted with asyncExec. The copy looks like a leftover from an anonymous inner class that needed a final capture. Here the value goes straight into a constructor argument, so the task stores it at construction time and `depth` can be passed directly. Nothing is captured lazily, so the scheduling order and the value each section receives stay the same. The constructor's parameter `i` says nothing about its role, so I'll name it for what it is, the section depth.

This is purely cosmetic. The sections are still built later on the UI event loop, one runnable per category in list order, as the comment says. No callers outside this file are affected. Existing tests that check section depth and order after the event loop drains should keep passing unchanged.